GiveAwayItem, the search entry row with a fixed SVG icon, does not build. It uses a parameter-check helper and a view holder package that the project probably does not provide. It also runs a statement before the superclass constructor, and it reads view holder fields that it cannot reach. The row should compile and bind its title and icon like the other category rows.

Right now the constructor calls Checks.checkNotNullParameter before super(R.layout.widget_search_entry_list_category_item). Java does not allow that, because super must be the first statement. The check has to follow the super call, and only then can title be assigned. The imports point at checks.Checks and viewholders.CategoryItemViewHolder. I expect CategoryItemViewHolder sits in at.syrodor.search_entry, so it needs no import, but I still need to confirm that. Elsewhere the project probably runs its null checks through kotlin.jvm.internal.Intrinsics, so I'll use Intrinsics.checkNotNullParameter here too rather than keep a helper of our own.

In bind, the code reaches vh.titleView and vh.iconView directly. The view holder is most likely a Kotlin class that exposes its views as properties, so from Java they have to be read through getTitle() and getIcon(). I need to confirm those accessor names on CategoryItemViewHolder. Nothing else changes: the title text, the setSvg(iconId) call and getGiveAwayUrl stay as they are. A test should check that a null title or a null view holder throws, and that bind sets the title and icon.